The shared login/session holder in the handshake package is called `SessionState2`. The name says nothing about what the class holds and reads like a leftover copy. It is referenced all over the app: the VPN session manager, the login task, the app list fragment, the Hyworks login presenter, OTP verification, and more. Rename it so the name says it carries the VPN session's state: app-type tags, session ID, token MD5, the application stack, and the current session. Behaviour must stay exactly the same. This is a readability cleanup, and every caller should use the new name consistently.

Today `SessionState2` in `app.handshake` is a bag of static fields that many classes read and write. In this session manager it supplies the app-type tags `vdiAppTypeA`, `vdiAppTypeB` and `tseAppType` to `LoginDataParser.parseAppsByType`. It holds `applicationStack`, which receives the first TSE app. It stores `vpnSession = this` after a successful `parseLoginResponse`. It exposes `hyIdFlag`, which decides whether "HYID_VERIFICATION_REQUIRED" is added to failures. It provides `tokenMd5`, which is written into the login preferences. Nothing is wrong functionally. The problem is only that the name hides what the class is for.

I'm renaming the class to `VpnSessionState`. I considered leaving the class alone and adding a better-named wrapper or alias, but Java has no type aliases. A wrapper over static fields would split state access across two names and invite drift. A straight rename keeps one holder and one set of fields, with unchanged semantics. Each file only needs its import and its qualified references swapped. No field is renamed or retyped, so values, initialisation and mutation order stay the same.

Every user has to move together or the build breaks. That covers this manager, `LoginTask`, `BaseFragment` (`vpnApps`, `filteredVpnApps`, `combinedVpnApps`, `connectorApps`), `HyworksLoginPresenterImpl` (`sessionId`, `primaryServerTag`, `secondaryServerTag`) and `OtpVerifyTask` (`authType`, `authSessionKey`, `authData1`, `tokenMd5`, `rdk`). The class file itself must be renamed as well. There are probably other references elsewhere, so I'll search the whole project for "SessionState2", including any string or reflective uses, manifest entries and ProGuard/R8 keep rules, which a compiler won't catch. A field that is set in one file and read in another, such as `tokenMd5` set in OTP verification and saved here, keeps working only if both sides point at the same class. That is guaranteed once no old name is left.

The build succeeding with no remaining `SessionState2` references is the main check. A useful test would log in with a response that contains VDI and TSE apps. It should confirm that the same apps are parsed and that the TSE app lands on `applicationStack`. It should also check that `vpnSession` and `tokenMd5` are set as before, and that a `hyIdFlag` above -1 still yields the HYID verification failure.